The home-screen job tests have nothing covering logout from the settings screen. Tapping log out there should take the user back to the welcome screen and end their session on the server. The next launch should then ask them to log in again. Without a test, a regression in this flow could ship unnoticed.

HomeJobsTest already has helpers for this: home() gets to a logged-in HomeActivity, launch() starts the app cold, and there are click, followTo and waitFor. Next to it is a test that launch() returns a WelcomeActivity that is not finishing. Nothing tests the settings logout path, so I'm adding one that goes through the real UI. It looks up the user's keyId in server.store and waits until server.store.online holds it. It switches the tabhost to the "more" tab, clicks btn_setting, follows to SettingActivity and clicks logoutButton.

It then has to check three things. First, the app lands on WelcomeActivity. Second, the server drops the id from its online map; this needs waitFor, since the disconnect is probably asynchronous. Third, a fresh launch() produces an activity that is not finishing, meaning the app stops instead of skipping past the welcome screen on saved credentials. The only other change is importing SettingActivity.